When a user signs up and lands on the wrist dashboard, the device is never registered with the push platform. The app reports its Firebase token to its own server, but the platform never receives this device's push token, so it cannot target this device. Opening the dashboard should complete that registration: the device's token should be stored against the signed-in account, and first-time push setup should be marked done. Event-type prompt pushes should also open the event prompt screen with the pushed text, not only trial prompts, and both behaviours need test coverage.

In the dashboard's setup path, the code runs initCustomDashBoard, then calls sendRegistrationToServer with the Firebase token, then Utils.showEchoprompt. Nothing in that sequence touches the platform push SDK. The platform's device registration is done by UpdateRegistrationService, and nothing started from the dashboard ever triggers it. The push preference's first-time flag therefore stays set, and the authorised preferences never get a "pushdeviceid". This is the cause of the gap: the registration code probably exists and works, but the dashboard never starts it.

I'll create a MegoPushController for the activity right after the Firebase registration call and call initializeSDK on it. That call should authorise first and then start UpdateRegistrationService to register the token. I could start UpdateRegistrationService directly from the activity. That would skip the authorisation step the registration depends on, and it would spread the SDK's internal ordering into app code. Going through the controller keeps that ordering inside the SDK. I'll wrap the call in a try/catch that prints the stack trace. A failure in push setup should not stop the dashboard from coming up or the Echo prompt from showing, which still runs after it.

The test for this needs care. The dashboard starts more than one service, so the test can't assume the first started service is the registration one. It should loop: idle until a started service is queued, take it, and repeat until the component class is UpdateRegistrationService. Then it builds that service with the captured intent, creates it and delivers startCommand. Before that, the test has to get a real user through sign-up. It resets DaoHandler.daoHandler and the UserDetailEntity singleton so state from earlier tests doesn't leak in. It grants READ_CONTACTS, which the sign-up screen probably asks for, and submits through SignUpActivityTest.submit. MainWristActivity also plays the alarm sound, and Robolectric's media player needs media info registered for that raw resource, or setup probably fails.

The assertions should pin down the outcome, not the mechanism. The test idles while the push SharedPreference still reports first-time, then asserts getFirstTime is false. It also asserts that "pushdeviceid" in AuthorisedPreference equals the InstanceID token for the app's senderID with scope "GCM". That second check proves the platform got this device's actual token, not just some value.

For event pushes, the existing deliver helper hard-codes the notification type "trial" and the trials service path, both in the JSON posted to the fake server and in the bundle handed to onMessageReceived. I'll generalise it to take a type and a service path. The old signature stays as a thin wrapper, so the trial tests are unchanged. The new test posts an event with pushType "prompt", header "Run day" and text "5 km today" to the events service path. It waits for an activity to start and checks that it is EventDesktopNotification. Then it builds that activity from the intent and checks that tv_header_desc shows "5 km today". That view shows the push's text, not its header, so the assertion should match that.

Other things still need a look. I should confirm that MainWristActivity declares a field for the controller and imports MegoPushController. The test imports also grow: the activity and sign-up test classes, DaoHandler, InstanceID, the SDK's SharedPreference, EventDesktopNotification, ShadowMediaPlayer and DataSource, and assertFalse. I also need to check that the fake app server answers the registration call the service makes; otherwise the first-time flag never clears and the wait in the test never ends.